When the home screen's featured page or the community tab gets a first reply that lacks its lists, the user is not told anything useful. Examples are an ads reply holding only an empty "Top" list, or a square reply with status "0". Both replies should be reported with the usual "服务器繁忙~" toast, once each, and nothing more should follow. A fresh process has none of the cached lists filled in, so this case really happens on first launch. The home tests should also keep passing now that the update download needs the APK's signature to match the app.

InfoHttpBiz keeps static fields for the featured and community lists: Top, Bottom, Hot, Good, gift_ja, choujiang_ja, huodong_ja and renwu_ja. In a new process these are all null. If the first ads reply only has an empty Top, or the square reply comes back with Status "0", those fields stay null. The tabs then have nothing to show and probably no failure path that fires. The fix belongs in the parsing and reporting code, which still needs a look. What I want from the user's side is this: each faulty first reply produces the "服务器繁忙~" toast, and once the app settles there is nothing further, neither a repeated toast nor a crash.

To pin this down in HomeTest, I first reset all eight statics to null through reflection, because earlier tests in the same JVM will have filled them. I considered adding a reset hook to InfoHttpBiz just for the test. Reflection keeps that test-only surface out of production code. Next I have the backend answer /Api/Ads with the Top-only result and /Api/Square with Status "0". Then I launch, click ch_home_MultitudePage, and wait until exactly two toasts have appeared and the latest one is the busy message. After that, Wait.quiet() has to return true and the count has to still be 2. That last check is what catches a failure that gets reported twice or loops.

The existing update-flow test in this file clicks btn_update and expects the package-archive intent. The download path now checks that the APK is signed like the app, so before the click I call AppUpdateTest.signedLikeThisApp(). That makes the served APK match and lets the flow still reach the install intent. The gift and forum tests that come with this work cover the same kind of faulty reply on other pages.